The analysis service reads the current position through an unclear single-letter method, `controller.q()`. This makes the starting-position and logging code hard to understand. Those calls should use the descriptive FEN accessor now used elsewhere for positions, so that what gets read is obvious and consistent across the codebase.

In `AnalysisService` the controller's FEN is read in two places. One is when the move list contains "0000" or `GameController.useCurrentPositionOnly()` holds. There, moves are cleared and `startFen` is taken from `controller.q()`. The other is the `runEngine` log line, which appends the current FEN. The name `q()` says nothing, and the nearby comment still mentions `q()` being called for every operation. The same accessor is being renamed to `getFEN()` on `Position`, alongside `o()`→`getToPlay()`, in `GameController`, `AnalysisController`, `PositionAnalyzer`, `EngineController` and `AutoAnalysisService`. This file has to follow, or it stops compiling once the old name is gone.

I am only switching the call site, not wrapping it or going through the static `GameController.getFen()`, because that reads the global game rather than this controller. The behaviour should stay identical, and a null controller still throws here as before. The stale comment mentioning `q()` probably needs a look too. A test should check that with "0000" in the moves, `startFen` equals the controller's FEN and moves become empty.